The switch-map table in StatusSwitchMaps builds its action ordinals against ChannelAction. The lock, open and unlock channel constants are now defined on PinAction, so this class no longer lines up with the enum it is meant to map. Channel status switches should resolve against PinAction.

Right now the static initializer sizes the actions array from ChannelAction.values() and writes 1, 2 and 3 into the slots at the ordinals of LOCK_CHANNEL, OPEN_CHANNEL and UNLOCK_CHANNEL. Each write sits in its own try that swallows NoSuchFieldError. Since those constants now belong to PinAction, this table points at the wrong type. A missing field would only leave a zero entry, so the switch would quietly fall through to its default instead of failing loudly. The fix is to change the import and all four references to PinAction, with the same constant names and the same case numbers.

I am keeping the field name $SwitchMap$app$account$ChannelAction. Its readers probably look it up by that exact name, and renaming it would mean chasing every switch that uses it. The ReportReason table stays as it is. A test should check that each of the three PinAction constants maps to 1, 2 and 3, and that the array length matches PinAction.values().length.